Two private helpers in the plastic surgery main screen have parameter names that mislead readers. The bariatric tutorial helper is named as if it only handles photo selection, when it forwards any intent and request code. The storage-denied snackbar uses a boolean whose name is unclear. Rename these parameters so they describe their real role, with no change in behaviour.

Today showBariatricTutorial takes photoSelect and actionSelectImage. It wraps whatever intent it gets in a BariatricTutorial launch, stores it under the "targetIntent" extra and the code under "requestCode", and then calls startActivityForResult with that same code. Nothing in the method is specific to image selection. The names come from one caller, probably the photo picker, so they read wrong for any other caller such as the camera flow. I'll rename them to targetIntent and requestCode to match the extra keys. In showStorageDeniedSnackBar, the doc comment says true opens the app's details in Settings and false asks again. So the flag means the permission was permanently denied, and shouldDenied says neither. permanentlyDenied fits the comment.

This is a rename only. The extra keys, the request code passed on, and the branch structure stay exactly as they are. Callers pass arguments by position, so they need no edits, though I should check that call sites still pass the flag with the same meaning. No new test is needed beyond the project still compiling and the existing flows behaving the same.